The view binding classes such as IconLabelBinding implement an opaquely named interface, T0.a_2, and expose their root through a method called b(). Readers and callers cannot tell what these mean. The bindings should plainly present themselves as standard AndroidX view bindings with a recognisable root accessor.

Right now IconLabelBinding holds a ConstraintLayout root plus an AppCompatImageView icon and a label, and implements T0.a_2. The only method it overrides is b(), which returns the root it was given. Nothing in that name or interface says "view binding". The clear fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I prefer that to only documenting the odd names, because the class already behaves exactly like a ViewBinding. Using the real interface also lets it work with code that expects one. The class comment should say getRoot() too.

The same rename has to reach the sibling bindings: TitleSubtitleBinding, IconRowBinding, DualRootBinding and RecyclerRootBinding. It also reaches every caller, such as the view holders that call super(binding.b()). Other call sites of b() probably exist and still need a look. A check should confirm that getRoot() returns the same root instance passed to the constructor.